The class routine screen and its content composable use cryptic short names: `dl` for the fallback date list and `c` for calendars in the screen and in the day cell. These should be renamed to descriptive names so the date-strip code is easier to read. Behaviour must not change.

Right now ClassRoutineScreen builds a `Calendar` named `c`, moves it back 15 days, and appends 31 `DateModel` entries to `dateList`. It also creates `dl`, a mutable list that is never filled, and passes it to ClassRoutineConstraintContent. There it serves as the fallback in `dateList.ifEmpty { dl }` for TopCalenderView. CalendarDay also uses `c` for the calendar set to `date`. None of these names says what the value is. `dl` is the worst, because readers can't tell it is always empty.

I'll rename them: `dl` becomes `emptyDateList` in the parameter, its use, and the call site, and `c` becomes `calendar` in both places. This is a rename only. Argument order and types stay the same, so the positional call in the screen still matches the parameter. I'm not fixing the list that grows on each recomposition or the midnight comparison issue here. Existing behaviour tests should pass unchanged, and the build is the main check.